The navigation route classes import `ObjectSerializer`, `Lazy`, `LazyKt` and a lazy-mode enum from packages like `serialinternal` and `stdlib`, which are not the real library packages. These classes should resolve against the real kotlinx.serialization and Kotlin standard library types so they compile and link correctly.

Today `TicketMainScreenRoute` builds its serializer through a `Lazy<KSerializer<Object>>` field, `serializerHolder`, created with `LazyKt.lazy(LazyMode.PUBLICATION, ...)`. The imports point at `serialinternal.ObjectSerializer` and `stdlib.Lazy`/`LazyKt`/`LazyMode`. None of these match the packages where the libraries actually define the types. The real homes are `kotlinx.serialization.internal.ObjectSerializer` and `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. The enum also has a different name, so swapping imports alone is not enough; the `PUBLICATION` reference must go through `LazyThreadSafetyMode`.

I keep PUBLICATION semantics and the lazy holder as they are. The static ordering the comment relies on, with INSTANCE assigned before `serializerHolder`, stays intact. Other route classes across the app, including `VerificationMethodRoute`, which used `serialization` and `lazy` prefixes, need the same correction. A compile plus a check that `serializer()` returns a working object serializer would pin this down.